Delayed UI actions throughout the app go through one shared runnable, DelayedRunnable, that switches on an opaque integer code. Which of its branches a caller hits is not obvious at the call site. Each place that posts delayed work should say plainly what it does, so the behaviour can be read and changed locally.

In TabSelectionListener, after the sheet is shown and LightingUtils.setDialogWidth runs, the code posts DelayedRunnable(this, 18) 5 ms later through a no-argument Handler. The number 18 tells a reader nothing. I have to look inside DelayedRunnable to learn that it selects the tab matching the view pager's current item. Other callers pass their own codes: 17 in TimeSettingSheet, 0 in RenameFragment, 20 in ActivityLifecycleTracker, 16 in SyladexLinkFragment and 15 in GatewayUpdatingFragment. Every action sits in one class, far from the code that relies on it.

I'll replace this post with a Kotlin lambda that reads sheet.binding.tabContent.tabLayout, looks up getTabAt for viewPager.currentItem and calls select(). The safe call covers a missing tab. The 5 ms delay and the existing comment stay as they are. The sibling classes get matching inline lambdas, and the unused feature.DelayedRunnable imports go. A test should check that once the sheet opens, the selected tab equals the pager's current item.